The call screen classes in app.call2 check non-null parameters and compare values through an unclear helper, T2.h_2, with methods e and a. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves like ordinary Kotlin-compiled code.

In CallNote the constructor calls T2.h_2.e(endedCall, "call") to reject a null call. equals calls T2.h_2.a(this.call, callNote.call) to compare the wrapped calls. The class comment says equality and hash follow only the wrapped call. From how the call sites use them, e is probably a null-parameter check and a probably a null-tolerant equality. The same pattern runs through Chat, ChatFamily, PillLook, CallDetails, RecentSeenUpdater and several composable content classes. So I'm switching all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Patching only this file would leave the code mixed.

In CallNote that means importing kotlin.jvm.internal.Intrinsics and changing only those two calls. The parameter name "call" stays, so any null-parameter message still names it. The set of fields compared stays the same, and so does the hash contract. I still need to check whether T2.h_2 has callers beyond the files I'm touching before considering removing it. A test should confirm two things. Constructing a CallNote with null throws. Two CallNotes wrapping equal calls are equal and hash the same.